The city-choice click handler in com.renvovia.activity still casts the entry it reads from activity.cityIds to Integer and the entry it reads from activity.pagers to BasePager, and imports BasePager only for that cast. These casts are noise now. The handler should read cleanly and keep exactly the same behavior.

Right now CityChoiceClickListener saves the city name, passes cityIds.get(3) to setCitySN by casting it to Integer and calling intValue(), puts that same entry into the intent as "city", dismisses the dialog, and then calls initData() on the pager at currentPosition after casting it to BasePager. Both casts only make sense if those collections are raw or loosely typed. Elsewhere the same work is going on: the sibling CityChooseClickListener drops its BasePager cast, and PersonnelSwipeMenuListener drops a cast on amigos. So I expect cityIds and pagers to be declared with element types, but I still need to check the activity's declarations before I remove anything.

I'm keeping the explicit intValue() call rather than leaning on auto-unboxing. That leaves the comment about a null in entry 3 throwing still accurate. I'm also leaving the Serializable cast on putExtra alone. Once the BasePager import has no users, I delete it. Behavior shouldn't change at all, so the project compiling and a city tap still reloading the current pager is enough to show it works.